Week and period navigation in the calendar helper lands on wrong dates. Stepping to the previous week across a month boundary gives the right answer only when the current day is the 1st. Stepping to the next week across a month boundary is off unless the current day is the first weekday. The 30-day period stepping also treats February as 28 days in leap years, so periods that start in a leap February end a day late. These dates drive what users see and pick, so every jump should land on the correct calendar day in every month and year.

The week stepping in this class works on `counters`. Here `first` is the year, `second` the month, `third` the day and `fifth` the weekday position. When the previous-week target falls into the prior month, the current code computes the day as the prior month's length plus 1, minus `(counters.fifth - week)`. That constant 1 means the code assumes today is the 1st of the month. The right value is the prior month's length plus the actual current day, minus the days stepped back, so `counters.third` replaces the 1. The same applies to all three branches: the January branch (month 12, length 31), the March branch (leap-aware February) and the general branch using `monthDays[newMonth - 1]`. The pre-1900 fallback to zeros stays as it is.

The next-week path has the mirror bug. It always adds 7 to the day before subtracting the month length, and then sets `week` to 1. Moving from weekday position `fifth` to position 1 of the next week is `8 - fifth` days, not 7. The two agree only when `fifth` is 1. I use `counters.third + (8 - counters.fifth)` in the December, February and general branches. The December branch keeps its 2050 cap, which leaves the date and `fifth` untouched. A simpler fix would be to force `fifth` to 1 before stepping, but that moves the user's position in the week. Computing the exact offset keeps the existing structure.

The 30-day period code reads `monthDays[month - 1]` directly in four places, and that table probably has February as 28. Starting on Feb 1 of a leap year, the code gets 28 - 1 = 27 days left, which is under 29. It then carries 29 - 27 = 2 and lands on Mar 2. The correct inclusive end is Mar 1. I compute a local `monthLength` once, 29 for February in a leap year and otherwise the table value, and use it everywhere the current month's length appears. That avoids four scattered leap checks.

One thing still needs a look. `nextMonthDays` is set to 28 when the next month is February in the branch visible here. If that also applies in leap years, a period starting on Jan 31 of a leap year would carry past February and end on Mar 1 instead of Feb 29. I should confirm how `nextMonthDays` handles leap years before calling the period logic correct. Separately, the birthday year listener changes at the same time: moving into a leap year now keeps the selected day and only clamps days of 30 or more to 29. It no longer turns 28 into 29.

Tests should pin several cases. Previous week from a mid-month day whose target crosses into the prior month, including from March into a leap February and from January into December. Next week from each weekday position, including position 1, which must match the old result, and across December with the 2050 cap. Thirty-day periods starting on Feb 1 and on the last day of January in both leap and non-leap years.